The comment codec's nested-table entry point should be the public name callers use. Today the codecs that embed comments, such as the cell comment info and essence codecs, call a lower-level field-writing routine directly. Callers should go through the codec's ordinary write entry instead, so nested comment tables get built consistently.

Right now CellCommentInfoCodec builds each entry of the comments list, and mainComment too, by calling CommentCodec.writeFields and storing the returned offset. The list is walked from last to first, but each offset lands at its own index, so the int vector keeps list order. CellCommentEssenceCodec does the same for its commments list. Calling writeFields from outside ties these callers to an internal step of CommentCodec. I want one public write(tb, comment) that returns the finished table offset. Then every embedding codec uses the same path, and CommentCodec can change how it lays out fields without breaking them.

The loop order, createIntVector, and the rule that mainComment is built before alignTo all stay as they are. Only the call target changes. A null mainComment probably needs a look, depending on how write handles it. Other codecs that call writeFields also need switching, and whether writeFields can then become private still needs checking. A test should round-trip a cell comment info with several comments plus a main comment, and check list order and field values.